In CarModeCameraView, calling setPositionTag before the drawing thread exists keeps only the tag. The odometer range and direction are dropped. Also, if the view saves its state while no thread is running, it saves no position, scroll offset or segment. Both should be kept, so that values set or restored while the thread is down are not lost.

Today setPositionTag stores only _tag on the view. It passes odometerstart, odometerend and isDown on to _thread only when a thread exists. If the surface isn't created yet, those three values are gone. onSaveInstanceState has a similar gap: it fills itemPosition, scrollOffset and segment from _thread, and when _thread is null it leaves them unset. So a save that happens while the surface is torn down loses the restored position.

I'll store the odometer range and direction in fields (_odometerstart, _odometerend, _isDown) next to _tag. I'll also make onSaveInstanceState fall back to the view's own _itemPosition, _scrollOffset and _segment when there is no thread. I'm relying on those last three fields already existing on the view and being set on restore. I still need to confirm that, and check that the thread-creation path actually passes the new stored fields into a new thread; otherwise storing them does nothing. A test should call setPositionTag with no thread, then start the thread and check it sees the same odometer and direction values. It should also save state with no thread and check that position, offset and segment round-trip.